Several test classes carry their own private copies of the same helpers. There is a tap routine for check boxes, switches and radio buttons, a routine that reads a view's text, and a routine that seeds a Visa card on file with the same Austin billing address for a given product. The copies have already started to drift: one takes a card number, the other hard-codes the product and account. The test classes should share one version of each helper from the common test base, with the tests behaving exactly as they do today.

In this TextConnect purchase test, buyTwentyFiveMessages seeds a card through a private putCardOnFile. That helper builds a BillingApi.Card with contact 100001, the TEXTCONNECT product, the number 4111111111111111, a 3/2039 expiry and the Jordan Rivera billing address in Austin, TX. It then adds the card to the backend state while holding the lock on backend. Package rows and the two switches are pressed through a private tap(View), which calls performClick and then idle. Its comment says these widgets have only a checked-change listener. CardOnFileTest has near-identical copies: a tap(int), a card seeder that takes the card number, and a text(int) reader. ProfileSettingsTest has text(int) as well. These are the same helpers written in three places.

I'm putting one card seeder and text(int) on AppTest. The seeder takes the product and the account id, since those are the only parts that actually differ: TEXTCONNECT with this test's numeric ACCOUNT turned into a string, and VIDEOVISIT with VIDEO_VISIT_ACCOUNT in CardOnFileTest. I'm dropping the card-number parameter from CardOnFileTest's version because every caller there passes 4111111111111111. Several of its assertions look for the masked XXXX-XXXX-XXXX-1111, so a fixed Visa is what these tests really depend on. The base class then needs the BillingApi import, and this file loses it.

For tap, I could move it into AppTest next to click, but that would leave two helpers that both end in performClick and idle. I'd rather call the existing click. This file already calls click(View) on the add_units button, and CardOnFileTest calls click(int). Before I rely on this, I still need to check that AppTest's click really goes through performClick and doesn't look for an OnClickListener. The tap comments exist precisely because these check boxes and switches have only a checked-change listener. If click takes any other path, switch_balance_alert, switch_recharge, cb_update_card, cb_save_cc and the stc_package row would silently stop toggling.

This file also needs to drop its private tap and putCardOnFile so they don't shadow or clash with the base versions. CardOnFileTest and ProfileSettingsTest drop their private text(int) and any TextView import that is no longer used. This file still uses TextView to cast the count view, so its import stays.

There is no new behaviour to test. The proof is that the existing tests still pass unchanged. In this file, the balance alert should still reach 20, the Riverbend count should turn calrilor_red_v2, and the auto-purchase should still cancel, with rl_recharge going to GONE. The card on file should still show up as XXXX-XXXX-XXXX-1111 in both purchase flows. In CardOnFileTest, the card replacement, the entry checks and the Austin/Texas prefill must behave as they do today.